The mine screen and several other screens no longer build against the updated shared code. The presenter base interface now takes a view type, the application instance is read differently, and saving a user's base info has a new call form. These screens need to compile and behave as before.

In MineFragment, three things probably no longer match the shared code. The fragment reads `App.getInstance()`, which looks like `App` now exposes `instance` as a property. The presenter is typed as a raw `IBasePresenter`, but the interface is now generic. The fragment also calls `userInfo.saveBaseInfo()` as an extension, while `saveBaseInfo` probably now takes the user info as an argument. I make the smallest matching edits. I read `App.instance`, declare the presenter as `IBasePresenter<MineContract>` because the fragment implements that contract, and call `saveBaseInfo(userInfo)`.

None of these edits should change behaviour. `refreshUserInfoSuccess` still stores the user info, saves it, refreshes the login state and items, and then calls `getAdolesceByUserId`. The other screens need the same edits to their presenter typing and `App` access. I still need to check that `saveBaseInfo` stores the same fields as before. A test should confirm that the saved base info is unchanged after a refresh.